When the creation screen is recreated, for example after a rotation or after the process is restored, the material panel fragments come back broken. They can only be built with the activity passed to them, so they lose it. The panel should survive recreation and keep working, including its back button.

FragmentAllMaterial has only a constructor that takes the CreationActivity and stores it in acitvity. The system re-instantiates fragments reflectively through a public no-argument constructor, so on recreation it either fails to build the fragment or gets one whose acitvity field is null. Any later use of that field, such as closing the panel, then breaks. The sibling fragments FragmentMaterial and FragmentMaterialList have the same problem and need the same treatment. FragmentSelectMaterial needs its id kept in the arguments instead.

I am keeping the existing constructor so current callers stay unchanged, and I am adding an empty public constructor. In onCreate I reassign acitvity from getActivity(). That covers both construction paths with one source of truth, and it is simpler than passing the activity through arguments, which cannot carry it anyway. The cast assumes the host is always CreationActivity, which I believe holds. A test should recreate the screen with the panel open, then check that the list reloads and that back hides the dialog.